The Bogor create-request services screen cannot route a chosen service into its request form. After the user picks kecamatan, kelurahan and service and taps the request button, it should open the matching service form by its tipeLayanan, the same way the regular services screen does.

Today CreateRequestServicesFragment's companion exposes openCategory, which hands a CategoryDomainDao to navigateToService together with a checkSptpd callback. It also exposes runAfterCheck for the login gate. The Bogor screen needs that same routing behind its request button. It probably calls it under a name that says what it does, navigate, so its code reads as "navigate to the chosen service". I add a companion alias that forwards to navigateToService unchanged rather than copying the tipeLayanan routing into the Bogor fragment, so both screens keep one routing path.

The Bogor side also needs some accessors that are not in this file. On the view models these are categoryList, categoryState and opdList, plus a launch that takes a plain suspend job. FetchAreaDataJob gets a constructor matching how the Bogor screen builds it, and the area handler binds to the spKecamatan and spKelurahan spinners. A test should pin down three things. The three mandatory errors appear when nothing is chosen. Only the first department's services are offered. Picking the second one opens CreateMyRequestFragment with serviceId 102.